Robolectric UI tests that wait for a condition with Compose's waitUntil can hang until timeout whenever the app is sitting in a coroutine delay or a posted callback. The main looper's clock only moves as frames are drawn, so those delays never finish. Waits should let app time pass the way a real device would.

Today the tests poll with compose.waitUntil, at 5_000 here in NotificationTest and at 15_000 in several other test classes. Under Robolectric, the paused main looper's clock advances only with the frames Compose draws. App code that waits on a delay, such as a retry, a debounce or a server round-trip posted back to the main thread, may therefore never resume while the predicate is being polled. The test then fails on timeout even though the app is correct. I'll add a shared helper on ComposeTestRule, waitWhileTimePasses. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step before checking the condition. Its timeout defaults to 15_000. I prefer this to raising timeouts or idling the looper ad hoc inside single tests.

waitForText and openPayment will use the helper, and every waitUntil call in the test classes switches to it. Callers that used 5_000 keep that bound, and callers that used 15_000 rely on the default. In NotificationTest this covers gone, waitForSelected and the token check.

One risk is that moving the clock forward could fire timeouts the tests don't expect. A step of 100 ms per poll keeps that small. The existing assertions remain the real check, so a passing test should show the expected state is reached within the timeout.